On the photo management list, scrolling to the bottom to load more replaces everything shown with only the newly fetched page. Rows from earlier pages disappear, so the user can never see more than one page at a time and loses their place. Loading more should add the next page below the rows already shown, while a fresh load of the first page should still start the list over. The empty-state indicator should reflect whether any rows are shown at all, not just whether the latest page returned rows.

Right now the load-more action increments thisPage and calls getData, and the success handler in the HttpSubscriber passes the response list straight to photoManageAdapter.setItems. Every response therefore replaces the adapter's contents. The comment in the load-more action even documents this, saying the list shows only the page just fetched. The empty check has the same flaw. pageState is set from data.size(), so a later page that comes back empty would flip the screen into its empty state even though earlier rows had been shown.

I plan to keep the accumulated rows in the view model as a list field, loadedRows. On success I build a new list. If thisPage is greater than 1, I first copy in the previously loaded rows, and then I add the response. That list becomes loadedRows and goes to setItems. For page 1 the old rows are dropped, so a refresh or a fresh query restarts the list. This probably relies on the refresh path resetting thisPage to 1, which I still need to confirm. I build a fresh list instead of appending to the adapter's own list, because I don't know whether setItems copies its argument or keeps the reference. Holding my own list avoids depending on that. pageState is then judged by rows.size().

One edge case remains. thisPage is raised before the request, and I am not changing that. A test should cover three things: page 2 appends after page 1, a page-1 response replaces the accumulated rows, and an empty later page keeps pageState at 0 while rows exist.